The JSON cache code reads and writes its per-type files through a helper class whose name and methods are single letters (`i`, `a`). Callers like the cache manager cannot tell which overload reads and which writes, and its own comment mentions "saver.a". The helper should have descriptive names so cache code is readable and easier to maintain, with no change in behavior.

Right now `JsonCacheManager` builds a path under the cache dir for each cache type. When loading, it checks that the file exists, makes a new `i`, and calls `a(File)` to get the string back, catching `OutOfMemoryError`. When saving, it makes an `i` and calls `a(File, String)` to overwrite the file. Because both methods are called `a` and only the arguments tell them apart, a reader has to open the helper to see which one reads and which one writes. The javadoc on `saveCacheJsonData` carries the same unclear name.

I plan to move the class into a `cache` package as `StringSerializer`, with `readString(File)` and `writeString(File, String)`, and point the comment at `saver.writeString`. This is a rename only. The exists check, the OOM catch, and the mkdirs-then-write order all stay the same. The helper class itself and every other caller of the old `i` have to be updated too, and those probably live in other files. A test should round-trip a string through save and load for one cache type, and it should check that a missing file still gives null.